The filter list adapter for the effect screen is hard to read. It refers to its own view holder by the full package path, casts every view it looks up, and names its constructor flag for paired assets with a vague name that doesn't say what it means. The sibling effect and clip screens are being cleaned up the same way. I want this adapter to read plainly so the paired-asset behaviour is obvious to the next person. The list must look and behave exactly as it does now.

Right now `FilterAdapter` declares its `holder` field and builds it in `getView` as `com.caldaria.image.beauty.effect2.ViewHolder`, written out in full. It reads back from `convertView.getTag()` with that same full-path cast. The container, thumbnail and label are fetched with explicit `RelativeLayout`, `ImageView` and `TextView` casts, and those casts are the only reason the three widget imports exist. The constructor's last parameter, `isNeedAdd2Item`, only ends up in `pairedMode`, which decides whether each item uses two asset paths. None of this is wrong. It is just noise that hides what the adapter does.

I'll refer to `ViewHolder` by its simple name, which probably means it lives in this adapter's own package. It needs a quick check that nothing else with that name is imported here. I'll drop the casts and rely on the generic `findViewById`. The other screens are being changed to drop their casts too, so the compile target probably already allows it, but I should confirm it. With the casts gone, the three widget imports are unused and can go. I'll rename the parameter to `paired` so it matches `pairedMode` and `setPaired`. `EffectFragment` renames its local and log text to match and stops fully qualifying the adapter. The constructor's parameter types don't change, so no caller breaks.

Nothing about behaviour should change. The single reused `holder` field stays as it is. The integer division in paired mode still drops an odd last path, so 7 paths still give 3 items. The label still becomes visible only when `labels` is non-null. A test should pin that down. It should check the item count for paired and unpaired arrays, including an odd-length paired one. It should check that recycled views return the same holder from their tag, and that the label's visibility follows whether `labels` is null.